When saving the remote box's settings fails, the box's download path is left changed anyway. The settings screen writes the new path into the device's config before it sends the request. If the save fails, the config keeps that unsaved, URL-encoded path. New download tasks then use a path the box never accepted. After a failed save, new tasks should use the same default save path the box had before.

In RemoteDownloadTaskSettingActivity, the save flow writes into the shared DeviceConfig before sending the request. It sets the VIP and lixian flags and then KEY_DEFAULT_PATH, holding the URL-encoded downloadPath. RemoteSettingCallback handles a success by finishing the activity. On failure it only shows "保存失败" and finishes, so the config keeps the encoded path. New tasks read the default path from that config, probably through RemoteUtils.getDefaultSavePath, so they pick up a path the box never accepted.

I could build the request from a copy of the config instead. I don't know how the request is assembled from the config, though, and that would be a larger change. A smaller fix is to remember the config's previous path in a field on the activity just before overwriting it. The failure branch of the callback then puts it back. I'm only restoring the path, because that is what new tasks read. The flags are left as they are.

For the test, I'll pull the setup out of the existing name-saving test into helpers that open the settings screen once the box's config has loaded and tap save, then wait for the screen to close. The new test records getDefaultSavePath(box) and stops the cloud so the save fails. After saving, it asserts the path is unchanged.